In HttpThread, some local variables have one-letter or cryptic names that say nothing about what they hold: the Bundle `b` in the request flow, and the two date formatters `f` and `fFull` in the log-writing code. A reader has to look up each declaration to follow the code. Please give them descriptive names. This is a readability cleanup only, and behaviour must not change.

The run path builds a Bundle named `b`. It puts the trimmed result under the "data" key, attaches it to the handler message and sends it. The log writer uses a SimpleDateFormat `f` with pattern "yyyyMMdd" to build the daily log file path under /mallseller/log/. It uses a second one, `fFull`, with "yyyy-MM-dd HH:mm:ss" for the timestamp at the start of each log line. These names are terse, and `f` next to `fFull` does not tell you which is the day and which is the full timestamp. I'll rename `b` to `bundle`, `f` to `dayFormat` and `fFull` to `timeFormat`. Each name then says what the value is for.

All three are method locals, so nothing outside these methods is affected. No other file needs to change. I must update every use inside each method. Nothing else may move: the "data" key, both patterns, the path string and the log line layout all stay as they are. I have to check that the new names don't shadow or collide with a field or another local in the class. No new test is needed. The existing behaviour should still hold: the handler gets the trimmed result under "data", and logs still go to the same dated file.